The screen that asks a user to pick a guarantee method has small readability problems. The method that fetches the guarantee methods builds its own throwaway HTTP helper instead of using the activity's shared one. The selection dialog's builder also has an oddly numbered name. Tidy both so the code is easier to follow, matching the naming cleanup in the schedule screen, with no change to behaviour.

Today the method that posts to the getguaranteemethod action declares a local `FzHttpReq httpReq` and constructs it right before the call. If the activity already has an `httpReq` member, and the way the name is reused suggests it does, the local hides it. Each call then gets a fresh helper that nobody else sees. I want this request to go through the shared instance, so I'll drop the local declaration and let the name resolve to the field. Before I rely on that, I still need to check that the field exists and is initialized before this method can run. Otherwise the post would fail on a null reference.

In `showStle`, the builder is named `builder1` even though there is only one. I'll rename it to `builder` in all four places: the declaration, both branches of the `Build.VERSION.SDK_INT` check, and the `setTitle` chain. The HONEYCOMB theme selection and the dialog items stay as they are. A quick check should confirm the guarantee method list still loads and the dialog still opens with the same title and items.